The generated Moshi adapters in the SDK's network packages, such as the one for GenerateConfirmationCodeRequest, depend on imports from the packages `tf` and `vf` whose purpose is unclear, and call single-letter methods like `c()`, `x()`, `w()`, `n()` and `g()`. Nobody can tell what these do. The adapters should read and write JSON through Moshi's public writer and error helpers, behave exactly as they do now, and be readable.

Today this adapter imports `n_2` from `tf` and `b_2` from `vf`. In `fromJson`, a JSON null for "data" throws `b_2.n("data_", "data", reader)` inside the loop. A missing field throws `b_2.g(...)` after `endObject`, because `GenerateConfirmationCodeRequest` has no default. `toJson` calls `writer.c()`, `writer.x("data")` and `writer.w()`. The argument shapes and the points where they are called match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and the writer's `beginObject`, `name` and `endObject`. So I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and call those methods by their real names. I'll keep the aliases `n_2` and `b_2` so the `toJson` signature and any other uses of those names still compile. Renaming every type reference would be a wider change with no gain in behaviour.

The same change is needed in the sibling adapters: CreateVerificationResponse and its Data, SubmitVerificationResponse, and the UiComponent Title and Text attributes. Each has the same null-versus-missing split, and I'll apply it in the same way. I still need to check whether anything else imports from `tf` or `vf`. Tests should check three things. An explicit `"data": null` fails while reading and names "data_" and "data". `{}` fails after the object is closed. `toJson` produces an object with a single "data" key.